The ban check in BannedManager compares the HTTP error code against the bare numbers 530, 540 and 541. Nothing says what each number means, and the values can drift from the shared HTTP code definitions. The check should use those named definitions, and its behavior should stay exactly the same.

At present the ban check pulls `code` from the `HttpErrorException` (null when the exception itself is null). It returns true only for 530, 540 or 541, and the comment above it says the same. These literals repeat values that the shared `HttpCode.Code` holder probably already defines as blacklist, prohibited-IP and prohibited-device codes. If the server codes change there, this check would silently go stale. I could add private constants in `BannedManager`, but that would only create a second copy. Referencing `HttpCode.Code.CODE_BLACK_LIST`, `CODE_PROHIBITED_IP` and `CODE_PROHIBITED_DEVICE` keeps one source of truth. The only other change needed is the import.

Before switching, I still need to confirm that those constants really hold 530, 540 and 541. I also need to confirm their type compares cleanly with the nullable `code`, so equality still gives false for null. A test should pin down that each of the three codes returns true, that a neighbouring code such as 531 returns false, and that a null exception returns false.